The basketball scoring screen no longer builds against the relocated broadcast base class: its parent now lives in the live broadcasting package under different member names. The screen also reads library internals through opaque fields (on the Gson type token and the Material Dialogs builder and dialog) instead of their public APIs. The screen should compile against the current base class and use only public library calls. Starting, stopping and ending a broadcast, the undo dialog, the score and points labels, and result submission should all behave as they do today.

The activity extends BroadcastActivity from app.broadcast.player. It uses members inherited from it: startOrStopBroadcast for both the end-broadcast button and the stop before the final save, an idle flag read after toggle(view), and progressHelper to show "Submitting result...". The base class now lives in app.broadcast.live. There the one-way stop is setStreaming(false), the state flag is paused, and the progress helper is dialogHelper. startOrStopBroadcast still exists and takes a boolean, so the start button can keep calling it. The other names no longer resolve, so the file fails to build until it follows the new base class.

The second problem is how the file reaches into libraries. The Gson TypeToken subclasses read a field called b to get the list type. The undo dialog sets builder.K, builder.L, builder.m and builder.o directly, builds with new MaterialDialog(builder), finds the progress bar via dialog.c.s, and assigns a lambda to dialog.b_4. Those names are unclear and tied to library internals. Each has a public equivalent: getType(), cancelable, canceledOnTouchOutside, positiveText, negativeText, build(), getCustomView() and setOnShowListener. The rugby and kabaddi screens are being moved to the same calls, so using them here keeps the scoring activities consistent. I'm keeping the cancel flags false, the texts "Ok" and "Cancel", and the custom_undo_dialog layout. Button handlers still attach in the show listener, because the action buttons only exist once the dialog is shown.

I could keep one stop path by calling startOrStopBroadcast(false) everywhere, if the new base class still handles false correctly. But the base class now offers setStreaming as the explicit stop. An end button and a pre-save stop read more clearly as a plain stop. The start button is different: its state comes from toggle(view), so it keeps startOrStopBroadcast with the negated flag. Renaming idle to paused keeps the same meaning: when the screen isn't paused after toggling, the broadcast is requested on.

The labels use UiHelper.createStringBuilder with "Points: " and "Score : ". That helper probably doesn't fit the reworked UiHelper, and it only seeds a builder with a prefix. So I'll write new StringBuilder().append(prefix) inline in the two player adapters and the team adapter. The text stays identical, including the "goal" suffix the existing comment mentions.

Edge cases to keep intact: if the "users" or "teams" extra is missing or not valid JSON, allUsers or allTeams can still end up null. The find and filter helpers already treat null as empty, and switching to getType() doesn't change that. In onSubmitResult the order still matters. Dismiss, show progress, fill both sides of d107ScoreCard (creating it if null), stop streaming, then call saveChallengeScore with BasketballEndMatchCallback. The stop must still happen before the save is sent, whatever the save's outcome. Other files that extend the old base class need the same import and member updates; the kabaddi and rugby screens are part of that sweep. Anything else still referencing app.broadcast.player, idle, progressHelper or createStringBuilder needs a look.

A test should pin down several things. The end button and result submission end with the base class in its not-streaming state. The start button passes the inverse of paused as read after toggling. The undo dialog can't be cancelled by back or outside touch, shows "Ok" and "Cancel", and its negative button dismisses it. The "Points: " and "Score : N goal" labels render as before. JSON parsing of users and teams yields typed lists with the public type token.